The crop screen and several video editor screens call the support library and the ads SDK through one- and two-letter method names. Examples are `x.a(this)`, `backAd.a()`, `backAd.b()` and `getSupportActionBar().b(true)`. Nobody can tell from the code what these do. It is hard to check that the back button, the toolbar Up arrow and the back-button interstitial behave as intended. The calls should use the libraries' real public names, so the screens can be read and maintained. What the user sees must stay exactly the same.

In the crop activity, `onBackPressed` checks `backAd.a()` before calling `backAd.b()`, and otherwise calls `x.a(this)`. The `AdListener` built in `onCreate` overrides `c()` to call `x.a` again. The toolbar setup calls `b(true)` and `a(true)` on the support action bar. The ad is configured with two overloads, both named `a`: one takes the unit id string and one takes the listener. The home-item branch in `onOptionsItemSelected` repeats the `a()`/`b()` pattern. The behaviour may well be correct, but the names hide it. Overloaded `a` means three different things on one object.

I'm moving each call to the public API it corresponds to. `x.a` becomes `NavUtils.navigateUpFromSameTask`. The ad's `a()`/`b()` become `isLoaded()`/`show()`. `a(String)` becomes `setAdUnitId` and `a(AdListener)` becomes `setAdListener`. The listener's `c()` becomes `onAdClosed()`. On the action bar, `b(true)` becomes `setDisplayHomeAsUpEnabled` and `a(true)` becomes `setDisplayShowHomeEnabled`. I'm renaming rather than wrapping in helpers, because the real names are self-explanatory and a wrapper would just add another indirection. The listener matters most. If its method does not override the SDK callback, closing the ad would no longer navigate up. Keeping `@Override` makes a wrong name fail at compile time.

The same pattern exists in the video mute, video-plus-music and frame activities. They need the same renames there, plus the field type `g` becoming `InterstitialAd` and the Crashlytics event calls moving to `Answers`/`CustomEvent`. Other screens probably need a look too. The literal `16908332` for the home item stays as it is for now; this pass is naming only. A test should pin down three things. Back with a loaded interstitial shows it, and closing it navigates up. Back with no loaded ad navigates up directly. The toolbar home item behaves the same way in both cases.